Across the app, many methods build log-style strings that are never written anywhere: String.format results are discarded and locals like "message" are assigned and never read. In the court view this happens in hot paths such as onMeasure, the inch/pixel conversions and ball drawing, so every measure and draw formats text for nothing. It clutters the code, misleads readers into thinking logging exists, and wastes work on the UI thread. Please clean these out of the court view and the other affected classes without changing any drawing, measuring or conversion behaviour.

In the court view, inchesToPixels and pixelsToInches each call String.format twice, once on the input point and once on the result, and throw the returned string away. onMeasure formats a long description of both MeasureSpec modes and sizes before doing its work and another summary of orientation, size and courtScale after setMeasuredDimension. loadCourtImage builds a "Loading court image at" string it never uses, and drawBallAtPoint both formats the location and concatenates a "drawing canvas" message that nothing reads. None of these reach Log or any other sink; they are leftovers that only cost allocations.

The cause is simply that nothing consumes these strings, while the construction is still there. Since onMeasure and the draw path run often, and the conversions run for every tap and every ball redraw, the waste lands on the UI thread. The same pattern shows up elsewhere: the shot chart view formats in onDraw, per shot in its loop, in onMeasure and onSizeChanged; EventEdit builds StringBuilders in onClick and onCourtTapped; several event subclasses assign an unused message in overwriteFromResponseSpecific; the team roster query even checks Log.isLoggable only to build a string it discards. I want to handle them together so the codebase stops suggesting logging that does not happen.

I could instead route these into real logging, guarded by something like the existing DebugFlags.loggingDisabled check that AssetStringLoader uses. I am not doing that: nobody has been reading these messages, the per-shot and per-draw ones would be noisy, and turning dead code into live logging is a separate decision. Deleting them is the smallest change that keeps behaviour identical.

The thing to be careful about is that every argument expression being dropped is free of side effects. In the court view they are field reads, MeasureSpec.getSize, and the ternaries over widthMode and heightMode; the calls that matter, pixelsToInches(location) storing ballLocation, the drawCircle calls and unlockCanvasAndPost, all stay. The widthMode and heightMode locals are still used below, so they remain. One subtle point is that String.format can throw on a mismatched specifier; removing a call whose types did not match would change behaviour by removing an exception, which is only an improvement, but I should still look at cases like the "%f-%d" event-number format in EventEdit to be sure nothing relied on it. In the roster query, dropping the isLoggable block also drops the cursor.getCount() call inside it; I believe that is harmless since the cursor is returned unchanged, but it is worth a glance.

Once the formats go, the java.util.Locale import in the court view probably has no remaining user; I need to confirm that before removing it, and the same in the shot chart view and in the team class, where android.util.Log also becomes unused after the isLoggable block goes. Any comment saying a message is built but not written goes with it. I should also check EventEdit still uses Locale elsewhere before touching its imports.

A test should pin down that behaviour is unchanged: inchesToPixels and pixelsToInches still truncate toward zero, so with scale 0.5 pixel 401 maps to 200 inches and back to pixel 400, and a zero courtScale still yields Integer.MAX_VALUE from inchesToPixels. Measured dimensions from onMeasure should match their previous values for the same specs and orientation, and drawBallAtPoint should still record ballLocation in inches and post the canvas.